The Robolectric app tests have no single shared setup. Sign-up tests extend their own base class that waits with a labelled helper, and records tests start and stop a backend by hand. I want one common test base with a single wait helper, so the journey tests read and behave the same way.

Right now ResetPasswordTest extends SignUpBackendSupport. It types an ID, taps nextButton, and then calls waitUntil with a label ("reset reply") and a condition: the titleText differs from its earlier value. Other sign-up tests use the same base. Some of them even qualify static calls as SignUpBackendSupport.tap or freshApp. The records tests, such as ClubMeasureDetailTest, manage a BackendServer through RecordsBackend themselves, with their own @After teardown that also clears a system property. That gives two parallel harnesses for the same kind of test. I plan to move everything onto AppTestSupport, which will own server lifecycle, logIn, freshApp, tap, nextStarted and a label-free await.

For this file the only changes are the superclass and the wait call. The condition stays exactly the same. One thing I lose is the label: a timeout will no longer name "reset reply", so AppTestSupport's await probably needs a clear failure message of its own. I still need to confirm that tap stays reachable as an inherited static, and that the base class resets state between tests the way SignUpBackendSupport did. The existing assertions on the reported unknown ID and on closing the screen should keep passing unchanged.